The payment helper gives wrong numbers and fragile parsing in several places. Rounding up to two decimals goes through a double, so exact amounts such as 1.10 can come out one paisa high. Decrypted transaction responses are turned into JSON by plain text replacement, which breaks when a value contains '=', a quote or a backslash. The browser time-zone offset comes out in a made-up unit instead of minutes with the sign convention the fallback expects. A fixed GST on convenience or endpoint charges has the charge itself added in, so it is counted twice. All of these should give correct results.

Today roundUp multiplies the double value of the BigDecimal by 100, takes the ceiling, divides, and builds a new BigDecimal from the double's string. Binary floating point cannot hold most decimal fractions exactly, so a value like 1.1 times 100 can land just above 110 and the ceiling pushes it to 1.11. The double's toString can also produce scientific notation for very large or very small values. The value is already a BigDecimal, so setScale(2, RoundingMode.CEILING) does the same rounding in exact decimal arithmetic. CEILING rounds toward positive infinity, the same as Math.ceil, so negative values keep their current direction. After this change the kotlin.math ceil import may be unused, and I still need to check whether anything else in the object uses it.

The response decoder takes the decrypted query string and makes JSON from it by replacing every '=' with '":"' and every '&' with '","'. This fails in three ways. A value with its own '=' gets split in the middle, which is easy with base64 padding. A quote or backslash in a value produces invalid JSON. A key with no '=' shifts the pairing. I will split on '&', split each part once at its first '=', and give keys without '=' an empty value. Then I let Gson build the tree from that map and deserialize it through the JsonElement overload of fromJson. Escaping becomes Gson's job. Percent-decoding of values stays as it is now: none beyond the '%2B' handling earlier. If a key appears twice, associate keeps the last value, which seems acceptable.

The device fingerprint offset is getOffset in milliseconds divided by an hour and then multiplied by 100. For India that gives 550, which is neither minutes nor HHMM. The fallback string uses -330, which matches the browser convention: minutes, positive west of UTC. So the value should be the negated offset divided by 60,000. IST then gives -330 and UTC gives 0. Zones with half or quarter hours come out exact. toInt truncates, but whole-minute offsets are the norm. Because the negation happens on the Int before dividing by a double, there is no rounding surprise.

The GST blocks treat "fixed" wrongly in four places. In the first fee calculation, convGST is first set to convCharges plus zero and then gst is added on top. The other three set the GST to the charge plus gst. Either way the charge is later summed again with its GST, so the customer pays the charge twice. A fixed GST should simply be the gst amount. The percentage branches are already right and stay as they are.

Tests should check the following. roundUp of 1.1 returns 1.10. roundUp of 1.001 returns 1.01. A value with more than two decimals rounds upward. The decoder keeps a value such as "abc==" intact, handles a value containing a double quote, and maps a bare key to an empty string. The offset under a fixed default TimeZone of Asia/Kolkata is -330, and under UTC it is 0. Each fee function with a fixed gstType returns a GST equal to the configured gst, not charge plus gst.